Tapping the I Timóteo entry in the anxiety teachings list should highlight its verse row and open chapter 5, verses 3 to 8, under the anxiety section's title. The click handler reads activity fields that do not match those the rest of that section now uses.

Right now the listener reads `ensinamento03Texto4` and `ensinamento03Title` from `BibliaListaEnsinamentosActivity`. It cycles the verse's text color. If the title view is non-null, it calls `openEnsinamento("I Timóteo", 5, 3, 8, ...)` with the title's current text. The other anxiety-section listeners (Hebreus, Gênesis, Mateus, II Coríntios) now take their title from `anxietyTitle`. This one has to read the same field. Otherwise it either fails to compile or sees a field that `onCreate` never assigns, which lands it in the null branch. For the verse view I switch to `idEns03_4`. That is probably the field the activity binds for this fourth row, but I still need to confirm in `onCreate` that it is assigned before a click can happen.

I could pass the views into the constructor instead. I won't, because every sibling listener reads activity fields at click time, and I want this one to follow the same pattern. The control flow stays as it is: the color still cycles before the title check, so a null title leaves the color changed.

A test should check two things:
- With both views bound, a click opens "I Timóteo", 5, 3, 8 with the title text as it is at click time.
- With a null title, the color still cycles.